When a user ends a recording while GPS fixes keep coming in, the saved track file can pick up points recorded after "end recording" was chosen. The save runs in the background, so fixes arriving in the meantime leak into the stored track. The saved file should contain exactly the points recorded up to the moment recording was ended, no matter how long saving takes.

At the moment, ending a recording passes RunningTrack itself to Act_Tracks.BeginTrackSavingOperation. Saving is asynchronous, so the writer reads the live object. If new fixes land before the callback runs or while it iterates, they are appended to RunningTrack.w and written into the file. I want to hand the saver a snapshot instead: new TRACK(RunningTrack), with the null case kept as null. I need to confirm that TRACK's copy constructor copies the waypoint list and does not share it. A shared list would bring the same leak back. Stopping fix delivery earlier or locking the list would also work. But a copy made at end-recording time is the narrowest fix and leaves the rest of the recording flow alone. A short comment at the call site will explain why the copy exists.

The test starts a fly recording with RecordSplitMax set high so no split happens. It gives one fix, then pads the running track with 20000 extra WAYPOINTs at the current position to make the save slow. Then it ends recording and sends two more fixes. It asserts that the first saved file holds exactly 20002 points, meaning none of the later fixes got in.